In RouteSegment, the setter for a segment's type is an overloaded `a(...)`, the same name as the setters for the transport type and other fields. This makes route-building code like the start/end marker setup hard to read and easy to get wrong. The type setter needs a clear, self-describing name.

In PublicTransportRoute, the start and end segments get their negative marker codes, -10 and -11, through `a((short) ...)`. The very next call, `a(TransportType.NONE)`, uses the same name for something else. Only the argument type tells them apart. A short literal passed without its cast would pick a different overload, or fail to compile, and nothing at the call site says which field is being written. RouteSegment's `a(short)` just assigns `type`, so renaming it `setType` matches what it does and sits next to the existing setters like `setGeoPoint`.

I'll rename the method in RouteSegment rather than add a wrapper next to it, so there is one way to set the type. Every caller has to move too. That means these two calls plus AutoRoute's finish segment, which sets -11. Other subclasses or callers of `a(short)` probably exist and need a search. The `a(TransportType)` and `f(int)` overloads stay as they are for now. The change is behaviour-neutral. A test should check that the start and end segments still have types -10 and -11, and that setSegments' transfer count still leaves them out.